The dashboard list item classes still build on the project's own base item class, while the other list screens (rally lists, check points, point exchange history) are moving to Groupie's data-binding items. The dashboard should use the same item model so every list shares one adapter library.

DashboardItem is a sealed class on em.BaseItem, and its subclasses such as HeaderItem, plus the setting items, each cast the binding to their own type. The class comment warns that the binding must come from the layout named by viewType or a ClassCastException follows. The sibling files already move to BindableItem<ViewDataBinding> from com.xwray.groupie.databinding. Keeping the ViewDataBinding type parameter, not a concrete binding, lets each subclass keep its cast. A per-subclass generic base would be tighter, but it breaks the single sealed parent.

Swapping the superclass is not enough. The overrides in the subclasses also have to change. In the sibling files, layoutId() becomes getLayout(), itemId() becomes getId(), and isSameAs takes Item<*> instead of ListItem. The dashboard subclasses probably need the same renames. Imports of the old item types go as well. HeaderItem's note that equal titles give equal itemIds has to hold under getId(). A test should check that id and layout stay stable, and that binding a header still works.